Several MyData classes each repeat the same lookup: choose the hard level table when MyData.gameMode is 1, else the normal one, then read a field. The mode rule should live in one place so that a new field or mode rule needs no edits in every class.

Today geiZhanDouLi in MyData_Ready checks MyData.gameMode == 1 and reads power from DB_Enemyrankinfo2 in that case, otherwise from DB_Enemyrankinfo. The same ternary appears in MyData_Task, MyData_RankMap and MyData_MapScreen, each reading a different field. The duplication is the only problem. Behaviour is correct, but a change to how the mode picks the table would need edits in every class. I will add one package-private static helper in MyData that returns the Enemyrankinfo row for a rank from the table of the mode being played. Each caller then reads its field from that row and drops its two table imports. A per-field helper would only repeat the mode check, so returning the whole row is the cleaner choice.

Behaviour must stay identical. Mode 1 uses the hard table and every other mode uses the normal one. MyData_Task still returns 0 first when the mode is above 1. An out-of-range rank throws the same way as before, because the helper does the same get. For tests, I want the ready panel's power and the chapter level types checked in both mode 0 and mode 1, so that the table choice is pinned down.